The example host and the unit test for the video thumbnail view each set up Robolectric's fake media decoder in their own way: width, height, duration and a middle frame for a path. Each also sets the view's props and then waits for the thumbnail task and the main looper. The two copies already disagree on duration and frame time, and any change to the view's threading has to be made in both. Both should share one description of the device's decoder and one way of setting props. Separately, the upload flow's cancel branch returns early and stops the server itself, which makes its control flow hard to follow.

Today `showThumbnail` in the example decodes the frame image given by the `frame` system property. It then registers four pieces of fake decoder data with `ShadowMediaMetadataRetriever`: width and height taken from the bitmap, a duration of "2000", and the frame at 1_000_000 microseconds. After that it builds a `JavaOnlyMap` of props, calls `updateProperties`, waits up to 10 seconds on `view.generateThumbnailTask`, and idles the main looper. `VideoThumbnailViewManagerTest` does nearly the same work in its `init` block and a private `showThumbnail`. There, the dimensions are hard-coded as "64" and "48", the duration is "4000" and the frame sits at 2_000_000. Both files describe the same thing, a video whose middle frame is a given bitmap, but they are written separately.

The fix is to lift both pieces to top-level functions in the `com.telleza` package, next to `FuturePromise`, so the test in the same package can call them. The first takes a path and a bitmap and registers the metadata and the middle frame. Its width and height always come from the bitmap, so they can't disagree with the frame. The second is an extension on `VideoThumbnailViewManager`. It takes the view and vararg prop pairs and does the update, the wait and the looper idle. An extension reads naturally at call sites as `viewManager.setProps(view, ...)`, and it keeps the `generateThumbnailTask` wait tied to the manager that starts it. I could have put these in a test-only helper class, but the example already holds the host-side fakes, so this is the smaller step.

One edge case is the test's timing. Once it uses the shared helper, its video has a duration of 2000 with the frame at 1_000_000 rather than 4000 with 2_000_000. That only works if the view asks for the frame at half the duration, converted to microseconds. This is probably how `VideoThumbnailView` computes it, but I need to check before I rely on it. If the view requested some other time, the test's `frame.sameAs(...)` assertion would fail. The helper's fixed duration is also the only choice of duration now, and it should still be described as "the middle frame". The wait on `generateThumbnailTask` has to stay null-safe, because the second test expects no task when props are incomplete. The 10-second timeout stays the same.

In the upload flow, the cancel path sits inside `System.getProperty("cancel")?.let { ... }` and ends with `return server?.stop() ?: Unit`. That is a non-local return out of the function, so the normal path's `server?.stop()` at the bottom is skipped. I'll turn it into a plain `if`/`else` on a local `cancel` value. Both branches then fall through to the single `server?.stop()`. The cancel branch keeps its sleep, `cancelFileUpload`, one-second sleep and the "cancelled; promise settled" line. The other branch keeps the `fileReady` check, `uploadingFileCompleted`, the per-part `additionalUploadingFileCompleted(it - 1)` calls and the 60-second promise wait. Behaviour should stay the same. The only difference is that stopping the server is written once.

Other changes follow from this. The example needs an import of `android.graphics.Bitmap` for the helper's parameter. The test loses its private helper and its imports of `MediaMetadataRetriever`, `Looper`, `JavaOnlyMap`, `TimeUnit`, `shadowOf` and `ShadowMediaMetadataRetriever`. Its `init` collapses to one call, and each `showThumbnail(...)` call becomes `viewManager.setProps(view, ...)`.

The existing tests should keep passing unchanged in what they assert. One checks that the frame bitmap is shown with `CENTER_CROP` until the view is dropped. The other checks that incomplete props leave `generateThumbnailTask` null, and that a missing thumbnail gives no drawable and logs under `generate_thumbnail`. Passing both through the shared helpers proves that the example's description of the decoder is the one the view actually reads.